The XeSS Vulkan backend passes the native library bare numbers: an init flag value of 336, quality preset codes 100 to 106, and result codes -1 and -2 for unsupported devices or drivers. Nobody can tell which flags are enabled or check the values against the XeSS SDK. These should be readable names with exactly the same values, so XeSS behaviour stays identical.

Right now XessVulkanBackend sets INIT_FLAGS to the literal 336. mapQualityPreset turns each XessQualityPreset into a bare integer, from 100 for ULTRA_PERFORMANCE up to 106 for NATIVE_AA. In XessNative, context creation treats -1 or -2 as "unsupported device or driver", and only a comment explains that. These values are the XeSS API's enum and bit-flag constants copied in by hand. Reviewing or changing the flag set means decoding 336 into bits by hand. I'll put named constants in XessStructs, which already mirrors the native structures. INIT_FLAGS becomes the OR of INIT_FLAG_USE_NDC_VELOCITY, INIT_FLAG_LDR_INPUT_COLOR and INIT_FLAG_ENABLE_AUTOEXPOSURE. The presets map to the QUALITY_* constants, and the result check uses RESULT_ERROR_UNSUPPORTED_DEVICE and RESULT_ERROR_UNSUPPORTED_DRIVER, which makes the comment unnecessary.

This is purely a rename, so the numbers must not change. The three flag constants must OR to exactly 336, each preset constant must equal its old literal, and the two result constants must equal -1 and -2. One naming point: NATIVE_AA maps to QUALITY_AA, which follows the SDK's naming and not our enum's, and that is fine. A small test should pin INIT_FLAGS to 336 and check that every XessQualityPreset value maps to the same integer as before. It should also assert the two unsupported result constants, so a later edit to XessStructs can't silently change what goes to native code.